The singleton holder called DisplayInfo has nothing to do with display. It supplies the app-wide Gson, user agent, base URL, API and platform keys, caches, file store and resource loader. The name misleads readers, so it should be named for what it is, with no change in behaviour.

Today every consumer reaches shared services through DisplayInfo.getInstance(). In AdsProvider that means the Gson used to parse ad units, plus the user agent and base URL put into USER_AGENT_TEMPLATE when linked content loads over HTTP. CpfApplication installs an AndroidServiceFactory through DisplayInfo.setInstance, so the class is really the abstract service factory. I am renaming it to AbstractServiceFactory rather than adding a second accessor or a thin alias. An alias would leave two names for one singleton and keep the misleading name in use.

The rename has to reach every call site and import: ConfigManager's cache, settings and file stores, RetrofitService.getGson, the loaders and presenters, ActivityEvent's DeviceInfo, and the comments that mention DisplayInfo. AdsProvider probably needs an import update too. Behaviour must not change, including the CpfApplication ordering where the instance is set before anything reads it. A test should check that setInstance and getInstance still return the same factory, and that ad parsing and the user-agent string come out as before.